The second post-detail observer no longer builds. The post-detail binding and the block classes (the block item and the block list) now live in different packages. Several block item fields have new names. The fragment exposes its binding differently, and Observer's onChanged now takes a non-null value. I want this observer brought in line with those APIs without any change in behaviour. The progress bar should still hide on every result. A post should still show a 2:1 featured image block and a description block with its title, formatted date and image. Related posts should still load only when the theme setting equals 1.

Right now PostDetailObserver2 implements Observer<Any> with onChanged(value: Any?). It casts the value to Result<*> and gets the binding by calling fragment.binding() and casting to PostDetailBinding. From the post it builds PositionItemListener blocks: a type 4 image block and a type 14 description block. Both are inserted into the PostBlockList at positions 1 and 2 and handed to binding.postBlocks. It imports the binding from the old app databinding package and the block classes from models. It sets imageSrc, ratio, date and imageURL, and calls fragment.loadRelatedPosts. None of these match the reworked code any more. PostDetailBinding is now in the databinding package and holds a postBlocks view of type blocks.PostBlocksView. The fragment is a BaseFragment that exposes binding as a property.

The fix is to follow the new names and leave the logic alone. I point the imports at databinding and blocks and read fragment.binding as a property. I rename the fields to imageUrl, aspectRatio and publishDate, and the description's image URL becomes imageUrl as well. The adapter goes in through setViewAdapter, and related posts go through PostDetailFragment.showRelatedPosts(fragment, post). I still need to check that this entry point exists with that signature. onChanged's parameter has to become non-null to match the override. The cast to Result<*>? with an early return can stay. Its null branch is now unreachable, but it does no harm.

The edge cases are the existing ones, and they must hold. A missing featured_image_src becomes an empty string for both image fields. A null content, or null rendered text, gives an empty description. A null theme, app_settings, post_settings or flag skips related posts, and so does any value other than 1. A test should check that the progress bar is GONE for both success and failure, and that the image block carries "2:1" and the image URL. It should also check the description's title, date and image, and that related posts are requested only when show_related_posts is exactly 1.